The save test fakes a "later launch" by giving the same MIDlet a fresh canvas, so it never covers what actually happens when the program is started again on the same record store. I want the test phone to be able to relaunch the game the way the host does: a new MIDlet, started from scratch, so that restoring saved progress is checked under real launch conditions.

Right now `Phone.start()` runs `Headless.main`, keeps the MIDlet that `MIDletBridge` reports, and makes a 176×208 graphics target. It then polls `current()` up to 50 times, 20 ms apart, for a `MainCanvas2` and calls `use` on it if one appears. SaveTest follows a save-and-exit with `phone.use(new MainCanvas2(phone.midlet))`. That reuses the old MIDlet and skips its start-up, so nothing checks that a second launch shows the game and offers Continue. A real relaunch has to go through the host: I can get the `Common` from `MIDletBridge.getMicroEmulator()` and call `initMIDlet(true)`. The MIDlet's static launch state also has to look the way a new start of the program would find it, so I set that field through the existing `setField` before starting.

After the host starts the new MIDlet, `phone.midlet` has to be re-read, and the canvas wait has to run again. So I move the pick-up-and-wait part of `start()` into a private `started()` that both `start()` and `relaunch()` call. If no `MainCanvas2` shows up within the polling limit, `use` is still not called, as before. SaveTest should assert that `phone.midlet` is a different object after the relaunch and that the display shows that MIDlet's menu.